The shopping-cart tracking event reports GMV as a list with one HKD value per item, not as a single total. The cart's value should go out as one number, the sum of the HKD-converted sell prices of the tracked items, so it can be read like the single-activity event's GMV. Both events should also get their HKD conversion from the same shared price helper, so the two figures are computed consistently.

Right now the single-activity path in IterableTrackEvent calls StringUtils.getHKDPrice on the selected price and stores one float in dataFields.GMV. The cart path sets dataFields.GMV to a new ArrayList and, for each item paired by index with its stats entry, appends convertToFloat of StringUtils.getHKDPrice(ticket_sell_price). So the cart event sends an array where a single monetary value is wanted. I'll start GMV at 0d and add each converted price inside the same branch that fills cityName, cityURL and pageURL. Items that branch skips add nothing, an empty cart gives 0, and a price convertToFloat can't parse adds 0F. The float values widen into a double total. Both calls will go through StringUtil.getHKDPrice. I should check that StringUtil has that method with the same behaviour, and whether anything still uses the StringUtils version.

The cart data-fields class still needs a look. Its GMV field has to become a double rather than a list, and any other code that reads or serialises that field must follow. I'm keeping the per-item lists for names and URLs, because only GMV is meant to be a total. dataFields is still assigned only after the loop, so an exception inside the loop still leaves it unset. A test should build a cart with two priced items and check that GMV equals the sum of their HKD conversions. It should check that an unparseable price contributes zero and that an empty cart gives 0. It should also confirm the single-activity GMV is unchanged.